In the order verification screen, toggling the price-adjustment direction while the adjustment field starts with a dot (for example ".5") still recalculates the price. Editing the amount itself skips such input. Make the direction toggle skip it too, so both paths treat partial input the same way.

changeMoney reads mChangeMoneyET and, whenever the text is non-empty, recomputes from the amount after the last "¥" in mMoneyTV. Its doc comment says that, unlike modifyMoney, it does not check for a leading dot. So after a direction change, input such as "." or ".5" still goes into the calculation. modifyMoney skips that kind of half-typed value. A lone "." would probably fail to parse as a number, and ".5" would apply an adjustment the amount path never applies. I bring changeMoney in line by also requiring that the first character of changeAmount is not '.'. The check is safe because the non-empty test runs first, so charAt(0) is only reached on non-empty text.

I keep the other differences the comment describes. changeMoney still does not set isModifyPrice and still always warns about non-positive amounts. I change only the guard and rewrite the comment so it no longer says the dot check is missing. A test should toggle the direction with "." and ".5" in the field and confirm the price is not recomputed, and should check that "0.5" and "5" still apply the adjustment.